The third step of the independent PYS contracting flow no longer builds against the shared pieces the other steps now use. The activity-scoped campaign model, the step's layout binding, the button-state and top-bar enums and the scroll helper have all been renamed or reshaped, and step 2 already uses the new forms. Step 3 should work with the same shared campaign model as step 2, send the contact data collected there (email, city, prefixed phone) when the user contracts, and keep its current behaviour for back navigation, loading, button enabling and the finish screen.

Today this fragment reads its shared state from ContratacionPYSIndependienteViewModel through getter methods: getCampaign(), getResult() and getLoadingState(). It inflates FragmentContratacionPysIndependientePaso3Binding and reaches the button row through botonesContratacion, which has buttonGroup and hiddenView. It uses ButtonStatus for the primary button state, TopButtonType for the close control and setupScrollBehavior on the scroll view. Going back calls d1() on the fragment manager, and what that name means is unclear. When the user contracts, it sends contramano, potencia and terminoInicio joined with terminoFin into submitContratacion.

Step 2 already moved to the new shared model, CmbCampaignViewModel. It exposes properties instead of getters, and it collects phone with a prefix, a city value and similar fields into the campaign. Because both steps are meant to share one activity-scoped instance, step 3 has to point pysViewModel at CmbCampaignViewModel. Otherwise it would read an empty, separate model, or it would not compile at all. That decides the rest. The campaign comes from the campaign property, the result from result.value, and loading is forwarded by writing to the loading LiveData. The three submit arguments become email, ciudad, and prefixId joined with phone, which is the contact data step 2 gathers. The old fields do not fit the new model, so I follow the field names it actually has and do not try to map the old ones across.

The surrounding renames follow the same shared components step 2 and CambioPlanActivity now use. ButtonStatus becomes ViewState. setPrimaryStatus becomes an assignment to the primaryStatus property. TopButtonType becomes TopBarButtonType, and setupScrollBehavior becomes applySystemBarsPadding. The binding class becomes ContratacionPysStep3Binding, the button include becomes botonesContratacionPysPaso3, and hiddenView becomes footerView. The layout XML and its ids still need a check to confirm those names. For the back button I use popBackStack() directly, because it says what happens and it matches the secondary "back" label. On SalidaPasoUltPysContrVO, isValidoDatosPaso3 is now called as a function, so the guard in bindWrapper has to call it.

Behaviour should otherwise stay as it is. setPrimaryClickListener still captures the enabled flag, so a tap does nothing while the checks are incomplete. The button-state observer still force-unwraps the value and toggles between ACTIVE and DISABLED. A null success value is still ignored. bindWrapper still only proceeds for a non-null wrapper that passes the step-3 check. The initial setup still disables the secondary button and hides the footer. The one edge I want to watch is the moment initViews reads result.value. If step 2 has not populated it, the screen falls to the bindWrapper branch for a null or invalid wrapper.

Other places change alongside this one. Step 2 switches its own binding and fetch call, CambioPlanActivity moves to ViewState and the renamed toolbar and header bindings, and the password-recovery base fragment renames its shared view model field. I should grep for any remaining use of the old shared view model, ButtonStatus, TopButtonType or setupScrollBehavior so nothing still refers to them. I should also confirm that the activity hosting this flow provides CmbCampaignViewModel under the same activity scope.

A test should pin down a few things. With a campaign holding an email, city, prefix and phone, a tap on an enabled primary button calls submitContratacion with the email, the city and the prefix joined with the phone. With the button disabled, a tap calls nothing. A loading change on the step view model shows up in the shared model's loading. The secondary button pops the back stack. And a wrapper that fails isValidoDatosPaso3() does not set the selected pant.